ShareHelper, our wrapper around the Umeng share SDK, refers to the SDK's image, web-link and platform types through short, unclear names such as `media.f`, `media.i` and `c.b_2`, and calls setters named `a` and `b`. These do not match the SDK's documented public API, so the class is hard to read and likely fails to build against the library. I want ShareHelper to use the SDK's real, documented image, web and platform types and setters, with sharing behaviour unchanged for WeChat, WeChat Moments, SMS and Sina. The `ShareCallback` interface should report the platform using the SDK's public platform type.

ShareHelper builds one image object in `initMedia` from an icon resource. `setShareContent` replaces it when an image path is given. The four share methods then send that image, text, or both, or, for WeChat and WeChat Moments when a URL is set, a web-link object. The listener's `onStart`, `onResult`, `onError` and `onCancel` all take the platform, as do `notifyResult` and `ShareCallback.onShareFinished`. Throughout, the types are written as `com.umeng.socialize.media.f`, `com.umeng.socialize.media.i` and `com.umeng.socialize.c.b_2`. The web object is filled through `b(title)`, `a(media)` and `a(text)`.

These names are unclear and do not appear in the SDK's public surface. `ShareAction` and `UMShareListener` are already used by their normal names, so the platform, image and web types are probably the only parts out of step with the library. The overloaded `a` also makes it hard to tell which call sets the thumbnail and which sets the description. I plan to switch to `UMImage`, `UMWeb` and `bean.SHARE_MEDIA`. Their signatures probably match what is used here, but that still needs a check against the SDK version we link.

The work is in mapping each call. `b(title)` becomes `setTitle`. The `a` that takes the image becomes `setThumb`. The `a` that takes the string becomes `setDescription`. I can tell the two `a` calls apart only by argument type, so I need to be careful not to swap thumbnail and description. The platform constants stay the same by name: WEIXIN, WEIXIN_CIRCLE, SMS and SINA. I keep the fully qualified references instead of adding imports. That matches how the file is already written and keeps the change to a rename. Adding imports would be tidier, but it would touch more lines for no change in behaviour.

Control flow does not change. SMS with a URL still sends `text + url` as plain text, and without one it sends the image. Sina with a URL still sends `text + url` together with the image. `onResult` still skips its toast for SMS. `onCancel` still calls `notifyResult` with errCode 1, and `notifyResult` still returns early when no callback is set. Both `setShareContent` and `initMedia` keep creating the image object in the same places. An empty `imgPath` still keeps the icon image.

Changing the parameter type of `ShareCallback.onShareFinished` is visible to callers. Every class that implements it, or compares the platform it receives, has to move to `SHARE_MEDIA` too. I still need to find those implementers across the project. Other classes are getting the same kind of rename at the same time, for example Retrofit calls moving from `.a(...)` to `enqueue` with `retrofit2.Call` in `onFailure`, and `LinearLayoutManager` overrides becoming `canScrollVertically`. So ShareHelper should build cleanly together with those changes.

The first check is that the class compiles against the SDK. Beyond that, a test should show that WeChat sharing with a URL produces a web object whose title, thumbnail and description are the title, image and text set in `setShareContent`, with the thumbnail and description not swapped. Without a URL it should send the image plus text. SMS should send text followed by the URL when a URL exists. A completed SMS share should produce no toast. A cancelled share should reach `onShareFinished` with the same platform and errCode 1.